The roster item fields are mislabelled: the jid comes back from getStatus(), the display name from getJid(), the group from getName() and the presence from getGroup(). Callers have to remember this mapping, which invites bugs. Each accessor should return what its name says, and the wire and stored roster formats must stay compatible.

The gateway sends a roster entry as group, display name, presence and jid, as the comment on RosterEntry says. RosterEntry reads those four strings into fields declared name, jid, group, status, so every label is shifted. Melnevia compensates at each use: it takes the chat jid from getStatus(), the chat name from getJid(), and the current group from getName(), and it marks a pending contact with setGroup("y"). Serializer2 writes and reads the same four fields in declaration order. I could leave the fields alone and fix only the callers, but the wrong names would keep misleading readers. Renaming the fields to match the wire order keeps every string in the same position, both on the wire and in stored records, so saved rosters still read back correctly.

That means RosterEntry, the RosterItem accessors, Serializer2's field arrays and every Melnevia call site must switch to the real names together. In this test, the item() helper should take its arguments in group, name, status, jid order. The test should check that a roster survives formatVector and the parse back with each field equal by its real name. It should also confirm that an empty roster still formats to a non-empty string.